The preview voice controller no longer fits the voice session interface, which exposes its state and its event stream through getter methods, so the preview does not build. It should satisfy that interface and still show a fixed connected session that never emits events.

PreviewVoiceController declares `override val state: StateFlow<SessionState>` and `override val callbacks`. The interface is Java, though: it declares `getState()` returning a MutableStateFlow, and the event stream callers use is `connection`, which is probably `getConnection()` on the Java side. A Kotlin property cannot override a Java getter method. `StateFlow` is also a supertype of the declared return type, so the override fails on type too. `callbacks` has no counterpart at all, and `SessionState` and `VoiceCallbacks` probably do not resolve without aliases to `voice.State` and `voice.GrokVoiceEvent`.

I keep both flows as private fields and override `getState()` and `getConnection()` as functions, because renaming the properties would still not override Java methods. I also give the interface's `getState()` the type argument `State`, so the return type is no longer raw and Kotlin sees `MutableStateFlow<SessionState>`. The catch is that a mutable flow is now exposed. Nothing in the preview writes to it, though, and the comment about it is still true. A test should pin down two things: `getState().value` equals `defaultSessionState`, and `getConnection()` completes without emitting anything, so `VoiceSessionEffects` collects nothing.